Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 19 and 26. A reader has to recall which Android release each number means, and the checks read inconsistently from file to file. We want every guard to name its release symbolically, with no change in behaviour on any device, so the intent of each check is obvious at a glance.

In AppointmentActivity there are two guards. One wraps setMixedContentMode with SDK_INT >= 21. The other gates the calendar and storage permission request through PermissionsUtils.checkAndRequestMorePermissions with SDK_INT >= 16. The logic is correct, but the numbers are magic values. The same pattern recurs in the other webview activities, the status-bar helpers and SyvonixUtils. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, and elsewhere KITKAT for 19 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and boundary and runtime behaviour is identical.

I keep the inline comparisons rather than adding a shared helper such as an isLollipopOrAbove method. A helper would add indirection, and lint recognises the direct SDK_INT-versus-VERSION_CODES form without any extra annotation when it checks new-API calls. Where a file already uses the fully qualified android.os.Build, I keep that qualification. Remaining bare-number checks in files I haven't touched yet still need a sweep. No test can observe the difference beyond compilation and a lint pass, since branch selection is unchanged at every API level.